The category screen's pages (HomeFragment and EpisodeFragment) are registered with the activity's fragment manager, so they outlive their category screen. They should belong to the category screen and leave with it when the user navigates away, and the tests should still be able to find them.

EpisodeCategoryFragment builds its ViewPagerAdapter on the activity's support fragment manager, so every page ends up at the activity level and stays there after the category screen goes. I'm switching it to getChildFragmentManager() so the pages are owned by the screen and go with it. Once that's done, any test that walks only activity.getSupportFragmentManager().getFragments() will stop seeing the pages. That includes openLevel1 in this test, which snapshots the old fragments and then waits for a new HomeFragment with category "Level1".

Rather than patching each call site, I'll give AppTest a shared helper. It collects the activity's fragments plus the child fragments of each one. It reads the child manager only when the fragment isAdded(), because a detached fragment's child manager shouldn't be touched. openLevel1 and fragment() both switch to that helper, and the snapshot and the wait loop must use the same view of the fragments. A test in JobsTest should pin down that after leaving a category no HomeFragment or EpisodeFragment remains among the activity's top-level fragments.